When the server is unreachable and nothing is cached, the album list screens (all stories, coax sleeping, morning call, select album, newest) should try once, show the error view with its retry button, and stop. A failing server must not cause repeated requests and repeated error toasts in a loop: that drains battery and data and floods the user with messages.

The list test already covers the working server and the offline-without-cache case, but nothing checks what happens when the server itself fails while the device is online. The worry is a request loop: a failure path that retries or refreshes again and shows a toast each time. I want a test that points ServerHostInterceptor.PROPERTY at a port where nothing listens. It then opens each of AllStoryActivity, CoaxSleepingActivity, MorningCallActivity, SelectAlbumActivity and ZuixinActivity in turn and waits until btn_retry is visible.

ShadowToast.shownToastCount() is an easy signal to read. I record the count at that point, let the looper run with AppHost.run(10000), and assert the count is unchanged, using the screen's simple name as the message so a failure points to the right screen. A stable toast count only catches loops that toast on each failure. A quiet retry loop would need a request count, which probably isn't this easy to get. The property has to be restored to AppHost.server.base in a finally block so other tests keep their server. If any screen does loop, its failure handling needs fixing too.